The phone-number update presenter no longer builds against the rest of the app. It still imports the RxJava 3 packages while the project uses the io.reactivex (RxJava 2) types. It reads picker constants from a package that is now `res`. It calls the shared helpers `requireValue`, `formatCapitalized` and `changedTo` as plain functions with the subject or string passed in, but they are now extensions. It also treats the view's host activity and the country-extension lookup as if their shapes had not changed. I want this screen to compile and keep behaving exactly as it does today.

This presenter loads the country list in a property initializer by calling `blockingFirst()` on `getCountryPhoneExtensions()`. That holds the constructing thread until the first list arrives and throws any error out of the constructor. On attach it refreshes the RSA token using the view's host activity. It then sets the dial-code title and the phone hint from "home" or "work", swaps the spinner, shows the stored number and starts listening to phone input. Every update to the `data` subject goes through `changedTo(data) { it.copy(...) }`, and every read except `data.value?.phoneNumber` goes through `requireValue(data)`.

The surrounding code has moved under it. The base `Presenter` now declares `changedTo` as an extension on `BehaviorSubject<T>` whose lambda has type `T.() -> T`, so the current value is the receiver and not a parameter. Other presenters already call `data.requireValue()`. Their Rx imports come from `io.reactivex` and not `io.reactivex.rxjava3`. `PickerConstants` now comes from `res`, which other presenters also import. So this file fails on imports and on every helper call. The fix is to bring it in line with those conventions, not to add local wrappers or keep the old free-function forms alive somewhere. Compatibility shims would only preserve a second style that the rest of the code is leaving.

The call changes are mostly mechanical. `requireValue(data)` becomes `data.requireValue()`. `formatCapitalized(type)` becomes `type.formatCapitalized()`. `view.getHostActivity()` becomes the `hostActivity` property. The `changedTo` calls become `data.changedTo { copy(...) }`. The one change with more to it is the country list. I believe the repository now hands back a Single, so `blockingFirst()` becomes `blockingGet()`. That still blocks the constructing thread and still throws from the constructor on error, so construction behaves the same. The doc comment above that property still talks about `blockingFirst` and "first country list", and I should check it still reads correctly afterwards.

With a receiver lambda, a bare `copy` resolves to the subject's current value. That is right in all three places: inside the anonymous `SwallowingObserver`'s `onNext`, in the `onClickNext` branch that stores the normalized number, and in `onSelectItem`. In `onSelectItem` the old form had an inner `it` shadowing the outer `let`'s `it`. That worked only because the lambda used `countryCode` directly, and the receiver form removes the shadowing.

The surrounding semantics must not move. According to the base presenter's comment, `changedTo` throws `IllegalStateException` when the subject has no value yet. `onClickNext` still has the same branches, and the empty-number message stays "Please enter your phone number first". The normalized number is still written into `data` before `updatePhoneNumber`, so it survives a failed request. In `onSelectItem`, an unknown id still leaves the region alone, and of two codes that share a hash, the first one in the list still wins. Picker ids are still the country code's hash as a Long.

Tests should cover a few things. Constructing the presenter when the repository emits an error should still throw. Attaching with `isHomeNumber` true should call `showDialCode("Update home number")`, and the phone hint should use the capitalized "home". Selecting a known id should change `region`, while an unknown id should not. An empty number should produce the error message and no request. A valid number should leave `formattedPhoneNumber` set even when the update fails. Other callers of the old helper forms, such as the onboarding and SMS verification presenters, are being aligned too, and any remaining ones still need a look.